CheckinTopicLoader no longer compiles against the current presenter and request APIs. The check-in topics callback now delivers a nullable response, and the presenter's topic list is reached through a getter rather than a property. The loader should build again and behave as before. Start, failure and loaded outcomes should still reach the topic list, and paging for older topics should still start just below the oldest shown topic.

Today loadTopics reports progress through showLoading, onLoadError and onLoadSuccess, each taking isLoadMore. loadTopTopics reads presenter?.topics?.lastOrNull(). The GetCheckinTopicsRequest listener overrides onResult with a non-null CheckinTopicsResponse. Other loaders are being updated to a nullable response parameter, to presenter?.getTopics() and to getTopicsPresenter()?.getTopics(), so this loader's override signature and property access probably no longer match. I make respData nullable. On success I keep trusting it with respData!!.topics, the same as HashtagTopicLoader does, and do not add a new empty-result path. Failures still go through result.isSucceed first.

For reporting, this loader doesn't extend GroupTopicsPresenter the way the hashtag and note loaders do. So instead of onLoadStarted and onLoadFailed I post through TopicListPresenter.TopicRequestEvents: postRequestStarted, postRequestFailure and postTopicsLoaded. These events take a refresh flag, so I pass !isLoadMore, and they take the loader itself, so inside the anonymous listener I use this@CheckinTopicLoader. The paging rule stays the same: createTime - 1, and nothing loads when no topics are shown. I still need to confirm those event helpers exist with that argument order. A test should check that a load-more sends refresh=false and that the end time is one below the oldest shown topic.